When a customer submits an order and opens the red bag that comes with it, the bag's detail screen shows the order card with the goods, the bag amount under "红包抵扣" and a price under "减后价". That last figure is wrong: it shows the order's amount as if nothing had been taken off. It should show the price after the bag's money is subtracted. For example, a 62.00 T-shirt with a 5.00 bag should read 57.00. Customers read this figure as what they actually pay, so showing the undiscounted amount there is misleading. A regression test should cover the whole flow.

In RedBagDetailsNoPayActivity, once the order details answer arrives, the card is filled from orderDetailsBean. tv_total gets the bag's money from getRedbag().getMoney(), and tv_jianhoujia gets getRalemoney() passed through StringUtils.getTwoDecimal2. In the case I care about, ralemoney comes back as the goods' price before the bag, so the "减后价" label just repeats that price instead of showing the reduced one. The cause is that nothing subtracts the bag.

The smallest fix is in that same assignment. I parse ralemoney and the bag's money as doubles, subtract, and turn the result back into a string for getTwoDecimal2, which works on strings. The two-decimal formatting should absorb any small floating-point error, so 62.0 − 5.0 displays as 57.00. I keep tv_total and the freight handling below it as they are. The other route would be to expect the server to send an already-reduced figure. But the client already has both numbers in the same bean, so doing the arithmetic here is direct and keeps the change to one line. One thing needs a look: Double.parseDouble throws on an empty or null string. The freight code nearby guards with TextUtils.isEmpty, and these two fields probably always come filled for a bag tied to an order, but I should confirm that.

The test has to drive the real flow, not build the activity with extras. It first drains the activities that login started. It gives ShadowMediaPlayer a media info provider because the bag plays a sound. Then it opens the cart tab, checks the "黑色,M" row, commits, and waits for SubmitOrderActivity to show "纯棉圆领短袖T恤". It submits, takes the latest popup window, and taps img_check_reading and then img_carve_packet to reach RedBagDetailsNoPayActivity.

The order's goods and amounts arrive in an answer that comes after the bag's own answer. So the test waits for "送至：" before reading texts from ll_pay. It should pin down the goods line (name, "黑色 M", 62.00, x1) and, most importantly, "红包抵扣 ¥ 5.00" followed by "减后价 ¥ 57.00", which is the value that was wrong.